The shared satellite helper class and its static methods have one- and two-letter names: o0_2, with E, I, U, w, x, z, B, T and y. Every call site in SatSelectionFragment and its sibling screens reads as a riddle. Comments have to explain what o0_2.E or o0_2.U do, and a reader cannot tell a context guard from the no-internet dialog without opening the helper. The class and each method should carry a name that says what it does. Comments that mention the helpers should use those names too. Behaviour must stay exactly the same.

SatSelectionFragment leans on the helper class o0_2 for nearly every step. onViewCreated and both showAdThen methods pass a lambda to o0_2.E, which invokes it only when the context is non-null. handlePermissionRequest falls back to o0_2.I, which builds a Dialog from no_internt_dialog, whenever AppActionHelper.canProceed says no. The default branch of navigateToSection hands off to o0_2.U, which toasts str_select_satellite_first when no satellite is chosen and otherwise navigates with it. None of that is visible at the call sites, so the Javadoc on navigateToSection and handlePermissionRequest has to spell it out by letter.

The fix is a pure rename. The class becomes SatelliteHelpers and each method gets a descriptive name. E becomes withContext and I becomes showNoInternetDialog. U becomes navigateWithSatellite and y becomes withSatelliteArguments. The geometry wrappers w, x and z become roundedAzimuth, elevation and skew. B becomes degreeText and T becomes roundToInt. I could leave the names alone and just add comments at each call. But the comments already try to do that job, and they still force a reader to remember that E means "guarded invoke". Renaming fixes it once for every caller.

The new names for the elevation and skew wrappers match the private latitude/longitude overloads already in the class. They take a Location instead of two doubles, so they overload cleanly and nothing becomes ambiguous. The signatures, bodies and the package, com.google.android.gms.internal.measurement, stay as they are. The imports change from o0_2 to SatelliteHelpers. In this fragment the call arguments stay identical. That includes requireParentFragment(), which still throws IllegalStateException with no parent fragment, as the doc notes.

Every other user of the class has to move in step, or the build breaks. SatSelectionSetupAction, CompassFragment and SatelliteItemClickListener call E and y. The satellites list, map and compass lambdas mention o0_2.E only in their class comments, and those should be updated too so the old name doesn't linger. Other files probably call the w, x, z, B and T helpers, and they still need a look. A project-wide search for "o0_2" should come back empty afterwards, comments included.

There is no behaviour to change, so a test should pin down that nothing moved. withContext still skips the action for a null context and runs it once otherwise. navigateWithSatellite with a null satellite still shows the toast and does not navigate. navigateToSection still routes module numbers 1 to 5 to their screens and anything else through the helper. handlePermissionRequest still shows the no-internet dialog when canProceed is false and the permissions are granted. A clean compile of every former caller is the main check.